On the pending-review orders page, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, and those orders never appear. A failed load should leave the next attempt asking for the same page again.

In onLoadmore, getOrders is called with the current count, and count is incremented right after. The comment notes that a failed request still moves the count forward. The result comes back through the event handler, which builds a LOADMORE_EVENT message from ordersEvent.ordersArrayList only on one branch of a condition. Whatever the failing branch does, count has already moved on. So a transient error silently drops a page.

Incrementing only on success would mean moving the increment into the response handler. That changes when count advances relative to the request, and a second load-more fired before the reply could send the same page twice. The smaller fix is to keep the eager increment and decrement count in the else branch when the load-more does not succeed. I also update the comment to say a failure steps count back. A test should fail one load-more and check that the next call asks for the same page number.